When the main screen opens, the default student list tab is not placed in the screen's fragment container, so it probably never appears where the tabs are shown. The tab-switching code also calls transaction methods with unclear one-letter names, so it is hard to check. The default tab should appear, and switching should visibly show one tab at a time.

Today the default fragment is set up with `StudentListFragment.newInstance()` under the tag "StudentFragment". The transaction call passes only the fragment and the tag, with no container id. That attaches the fragment without placing its view in `R.id.fragment_container`, which probably explains the empty main screen. The switching path does pass the container when adding a new fragment. It then runs a second transaction whose calls are named `a` and `b`, and I can't tell from the names which one hides and which one shows. I'll use the standard calls instead: `beginTransaction`, `add` with the container id, `hide`, `show` and `commit`. That makes the intent readable and fixes the missing container.

I'm keeping hide/show rather than `replace`. `replace` would tear down the other tabs' views and state, while hide/show keeps every added tab alive with only one visible, as the comment describes. `currentFragment` and `currentTag` still have to be updated after the transaction, because the next switch hides the current fragment and compares against the current tag. I still need to confirm that `R.id.fragment_container` exists in the activity layout. A test should check three things: launch shows the student list inside the container, a switch leaves exactly one tab visible, and returning to a tab reuses the instance found by its tag.